The Java native declarations in AsiftJNI carry parameter names that do not describe what the native code expects. Examples are nthreads, a width/height pair that passes a key-point array, and a missing width argument. Anyone calling these methods is misled about which values to pass. The declarations should name each argument for what it actually means.

The native bridge declares getKeyPoints, initImage1, match2ImageForNum and match2ImageForImg with names that do not fit the native side. In getKeyPoints and initImage1, the third int is called nthreads but is really the number of tilts. The two match2Image methods list (pixels, height, nthreads, length), which hides that the first int is the width. matchKeyPointLists and setKeyPoints1 take a float array followed by "width, height", when those ints are the array length and the tilt count. Java parameter names do not change the JNI signature, so renaming them changes no behaviour. Only names are corrected; no type or order changes. I am probably right that the native code reads them in this order, but I should check it against the C++ implementation before trusting the new names. Other JNI wrappers are getting the same treatment.

For checking, the native method signatures must still resolve after a rebuild, and callers must pass width, height and tilt count in the order the new names describe. I should look at each caller of match2ImageForNum, match2ImageForImg and the other renamed methods to confirm they already pass values in that order.